The more-feed list screen no longer compiles. Its layout's filter bar view now generates a different binding field, but the activity still reaches the bar through the old `layoutFilter` reference. This happens in three places: when it wires the filter click listener, when it shows or hides the bar based on the `isFilter` extra, and when it rebinds filters after the filter screen returns with `searchApply`. The screen should build again and behave exactly as before. The bar appears only when requested, opens the filter screen with this activity's searchId, and refreshes after the filter is applied.

In MoreFeedListActivity, onCreate sets a FilterActionListener on the bar. That listener's onFilterClick launches FilterActivity with searchId, the count and filterLauncher. onCreate then sets the bar's visibility from the `isFilter` intent extra and calls bindFilters(searchId) only when that extra is true. Later, the filterLauncher result handler reads `searchApply` and `lastItem` from the returned data. When searchApply is true, it calls bindFilters(searchId, lastItem) and updates the fragment tagged "moreList". All three of these places go through binding.layoutFilter. The layout's CarFilterView now has the id that yields carFilterView, so that field no longer exists.

The fix is to point all four references at binding.carFilterView and change nothing else. I could instead put the old id back in the XML, but other binding names are being renamed across the project in the same sweep, such as tvTitle to titleText and recyclerView to rcTags. Reverting one id would work against that, so I follow the new name. Logic stays identical. The showFilter guard stays, bindFilters still receives the same searchId that FilterActivity edits, and the lastItem default of -1 is untouched.

Other screens that include the same filter view probably need the same rename, and I still need to check that. A build is the main check here. Beyond that, a quick test should confirm three things. The bar is gone when isFilter is false. Tapping it opens the filter screen for this searchId. Returning with searchApply true rebinds the bar and refreshes the list fragment.